Cancelling a download that is still waiting in the queue can wrongly free the single download slot held by the task that is actually running. When that happens, a second download may start alongside the first, which breaks the one-at-a-time rule. Cancelling a queued task must leave the running task's hold on the slot untouched.

Only one download runs at a time, and the task holding the slot is tracked through the static DownloadTask.currentRunningTaskvid. Earlier checks in this test class expect that field to read -1 once things are torn down. The suspected fault is that DownloadTask.cancel releases the slot without checking which task owns it. So cancelling a queued task would reset currentRunningTaskvid even though another video holds it, and the next startIfReady could then launch a second download. The fix in cancel probably needs to clear the slot only when the cancelling task's videoId matches currentRunningTaskvid. I still need to check cancel and startIfReady to be sure.

The test adds two videos through VideoDownloadManager.addVideoDownloadTask and takes the last two entries of MainApplication.downloadingList. It marks the first as the slot holder by setting currentRunningTaskvid and control to 1, which is the state startIfReady leaves while the thread downloads. It then cancels the second and asserts that the slot still belongs to the first. Last, it cancels the running task so the shared static state does not leak into other tests.